The home screen has no direct way to trade cash (spot) commodities. A user who wants to trade spot silver has to go through the simulation practice hall and find it in the score hall's product list. Add a 现货交易 entry to the home list, placed second, right after the simulation hall. It should offer only the cash commodities from the score hall's products, and picking one should open its product screen the same way the hall does, connected to that product's quote server. The existing home entries keep their screens and their login requirements.

In SimulationPracticeActivity, requestScoreProductList builds its RequestBuilder inline. That builder uses the /market/futureCommodity/selectByType URL with lobby 2 and the user's token, and a TypeToken for ListResponse<Product>. It then attaches this activity's listeners and sends the request under this activity's request tag. Opening a product goes through the private requestFuturesQuotationServer(ProductListItem). That method shows the progress dialog and asks /futuresquota/getQuotaUrl for the quote server. On success it points NettyClient at the returned ip and port and sets the future type to the product's instrument code. Then it calls startProductActivity. On error it still opens the page and leaves NettyClient as it was. MainActivity needs both flows, but both are tied to the hall instance.

I could copy the request setup and the quote-server logic into MainActivity. But then two places would have to agree on the lobby value and on how NettyClient is configured. Instead I'll split the request configuration into a public static scoreProductListRequest(). It returns the prepared builder without listeners, so each caller attaches its own listener and send. The quote-server step becomes a public static method that takes a BaseActivity, the Product, and a Runnable for opening the page. It shows the dialog on that activity and sends under activity.getRequestTag(), so the request belongs to whichever screen made it. The hall's private method becomes a thin wrapper that passes a Runnable calling its own startProductActivity(productListItem). The Runnable runs on both the success path and the error path, exactly where the direct call sits today, so the hall's behaviour should not change.

In MainActivity the new entry goes at position 1, so the existing cases move down by one. The login guard has to follow them: profile and recharge are now positions 2 and 3, not 1 and 2. The entries array also needs the new item. requestCashCommodities fetches the list and returns quietly if the response has no data. It filters down to the cash commodities and offers them in an alert dialog. The chosen product goes through the shared quote-server method and then into CommodityHoldingActivity with the product as an extra. How a product is recognised as a cash commodity still needs a look at the Product model.

The test should cover several things. Clicking position 3 while logged out goes to login. The screens array now includes CommodityHoldingActivity second, and its length matches the list count. Clicking entry 1 shows a dialog listing only 现货白银, with a count of 1. Choosing that item starts CommodityHoldingActivity, and the Product extra has instrument code XAG.